The offers screen is written against helper classes and members with unreadable one- or two-letter names: the base activity, the drawer-selection listener, drawer open and close calls, toolbar layout parameters, drawable loading, the drawer toggle and a reach into the navigation view's internals. Nobody can tell what these calls do, and they break whenever the support libraries change. The screen should use the normal AndroidX and Material public APIs. Its behaviour must not change: drawer handling, the toolbar title and favourite button, the header banner for each network, and the code actions in the drawer.

Right now OfferActivity extends a class called `j` and implements `NavigationView.a_2`. Its drawer handler is a method named `d(MenuItem)`. It asks `drawer.o(Gravity.START)` whether the drawer is open and calls `drawer.c(Gravity.START)` to close it. It sets its toolbar with `p().y(toolbar)`. It builds `Toolbar.e` params and assigns `params.a` for gravity. It loads the favourite icon through `b.h.c.a_2.b(...)`. It wires a `c_2` toggle with `drawer.a(toggle)` and `toggle.f()`. It finds the header view through `navigationView.h.c.getChildAt(0)`. What these names mean is unclear from the code alone. The last one reaches into private structure of the navigation view, which a library update can break without any warning.

From how each call is used, I can read its intent. `o`/`c` on the drawer are `isDrawerOpen`/`closeDrawer`. The navigation interface is `OnNavigationItemSelectedListener`, and its single callback `onNavigationItemSelected`. The base class is `AppCompatActivity`. `p()` returns the delegate, so `p().y` becomes `getDelegate().setSupportActionBar(toolbar)`. I keep the delegate form and do not switch to the shorter `setSupportActionBar`, because the delegate form matches the current call exactly and carries no risk. The toggle becomes `ActionBarDrawerToggle`, with `addDrawerListener` and `syncState`. The toolbar params become `Toolbar.LayoutParams` with `WRAP_CONTENT` and the `gravity` field. The drawable load becomes `ContextCompat.getDrawable`. The header lookup becomes `getHeaderView(0)`, the supported way to get the first header, which is what the code already wants.

Order matters in onCreate. The toggle is wired first, and after that a step removes the navigation icon the toggle would show. I leave that sequence as it is, so the icon stays hidden. Back behaviour also stays the same: an open start drawer closes first, and only otherwise does `super.onBackPressed()` run. At the end of the drawer handler, the drawer still closes and the method returns true. The imports of `b.b.c.c_2` and `b.b.c.j` go away, replaced by the AndroidX imports.

Several branches of the handler, and the list setup, close `dbAdapter.dbHelper`. The adapter's helper field is being renamed to `helper` alongside this, so every such close site here has to follow. That covers the code, SMS, minute, internet and card-related branches and the close after the cursor is read. Other users of the adapter probably need the same update, and that still needs a look. MainActivity and HeartActivity move to the same public APIs too. MainActivity still needs to work, because this screen reads MainActivity's static fields `networkTitle`, `networkName` and `networkId`.

Edge cases: `getHeaderView(0)` returns the first inflated header, and the banner switch on `MainActivity.networkId` then finds `R.id.imageView1` in it. If the layout ever had no header this would fail, but that was just as true of the internal lookup. The favourite button must still sit at `Gravity.END` with a transparent background and the same padding.

A Robolectric test should open the screen the way a user does: press a network's button on the home screen, then launch OfferActivity from the intent that press starts. It should check that the toolbar title is the network title followed by " Offers". It should check that back with the start drawer open closes it and leaves the activity running. It should check that choosing a drawer item closes the drawer and, for the dial items, starts an activity. It should check that the header banner is set for each network id, including the two ids that share a banner. The card item should show its dialog and the tax toast where it applies.